The activity-fetch success listener, along with several other network listeners and the activity service, is full of noise that makes it hard to read. It casts values to JsonObject when they already are one, casts Gson results to the type already requested, wraps expressions in extra parentheses, copies arrays before wrapping them in a list, and keeps a local alias of `resources`. I want this code cleaned up so it reads plainly while behaving exactly as it does now. It is the path that counts and merges approvals across workflows, so even a small behaviour change would be visible to users.

Today `ActivityFetchSuccessListener` reads `totalResults` and `resources` by casting `jsonObject.getAsJsonObject()` back to `JsonObject`. That cast does nothing, since the method already returns that type. When `index < resources.length` and `activityResources` is non-null, it appends `Arrays.asList(Arrays.copyOf(activityResources, activityResources.length))` to the shared list. It then assigns `resources` to a local `workflowResources` only to compare `i` against its length. Each of these adds reading effort and none changes the result.

I drop the redundant casts and let the generic `fromJson(JsonElement, Class<T>)` return the typed value directly. I pass `activityResources` straight to `Arrays.asList`. The copy is pointless because `addAll` copies the elements into the target list anyway, and nothing else mutates the array in between. I compare `i` against `resources` directly. I keep the `!= null` guard, because Gson returns null when `resources` is missing. I also keep the missing-`totalResults`-means-zero rule and the `i < length` / `i == length` split exactly as they are. I could restructure the branching further, but that would risk changing when the next fetch or the final publish fires, so I leave it alone.

The same cleanup applies to the sibling files. I remove the casts on Gson results in `FetchWorkflowsSuccessListener`, `RedirectUserSuccessListener`, `AccessTokenSuccessListener` and `TokenManager`. I remove the extra parentheses around `this.callback` in `ActivityFetchErrorListener` and around `new DefaultRetryPolicy` in `ActivityService`. A test should pin down the current behaviour. Across several workflows, the merged list and the summed count must come out unchanged. A missing `resources` or `totalResults` must be tolerated. The last workflow must still save the list and count and publish once.